The sub-categories screen and its tab fragment carry a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, throwaway locals that are used only once, a bare `0` passed as a measure spec with a comment explaining what it means, a pointless `(int)` cast, and an inflater that is fetched but never used. I want both fragments cleaned up so the warnings go away and the code states its intent directly. Nothing a user sees should change: toolbar setup, cart navigation and grid height must behave exactly as they do now.

Right now `onCreateView` in `Sub_categories` fetches the toolbar, title, bar, add_plus, menu, icon, cart, yes_cart and num views through `findViewById`, and each result is explicitly cast to `Toolbar`, `TextView`, `RelativeLayout` or `ImageView`. The `back` lookup just below already assigns without a cast and compiles, so `findViewById` is probably the generic form here. Every one of those casts is redundant and the inferred type already matches the field or local. Dropping them is purely cosmetic. I still want to confirm that the field declarations for `title`, `icon`, `cart`, `yes` and `num` are the types being inferred, so nothing silently changes type.

The two cart click listeners each build a `My_Cart` into a local and then pass it straight to `replace(R.id.container, …)`. The grid setup does the same with a `gride_adapter` local, and that local even shadows the class name, which reads badly. Inlining these constructions keeps each transaction on one line and removes the shadowing. The transaction itself stays the same: the container, the `addToBackStack("xyz")` call and the commit. I am keeping the comment about replacing the activity's container, because it still explains a non-obvious choice.

In `setDynamicHeight`, `listItem.measure(0, 0)` works only because `View.MeasureSpec.UNSPECIFIED` happens to be zero, which is why someone added a comment to explain it. Passing the named constant for both specs makes the comment unnecessary, so I am dropping it. Because the constant's value is zero, the measured height is unchanged. The row calculation wraps `totalHeight * x` in an `(int)` cast. `x` is an int, and `totalHeight` is assigned from `getMeasuredHeight()`. I need to check that `totalHeight` is declared as an int. If it were a long, removing the cast would break the assignment to `rows`. Assuming it is an int, the cast does nothing. The halving logic stays as it is: two or more items give `(items + 1)/2` rows of item height, otherwise one item height.

In `setupViewPager`, a `LayoutInflater` is obtained from `activity1.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and apparently never used. Before removing it I will search the rest of that method to make sure `inflater` is not read further down. After removing it, the `Context` and `LayoutInflater` imports may become unused elsewhere in the file, and that needs a look.

`Sub_categories_tab` has its own copy of the same adapter construction and the same `setDynamicHeight` body, with the bare `measure(0, 0)` and the redundant cast. I am applying the identical edits there so the two copies do not drift. A shared helper would be the deeper fix, but that is a structural change and outside a warnings cleanup. The duplicated `setDynamicHeight(gridView)` calls and the debug `Log.d` lines look odd, but I am leaving them alone because changing them would not be a pure cleanup.

There is no behavioural change to assert, so the useful checks are regression ones. Opening a category should still show the toolbar with the back and menu views visible, and either the plain cart icon or the count badge depending on the cart count. Tapping either the plain cart icon or the count badge should open `My_Cart`, and Back should return to this screen. The grid height should come out the same for one item, an even count and an odd count, for example three items giving two rows. A compile and a lint pass should show the cast and unused-variable warnings gone from both fragments.